The login-check class leaks its temporary database connection in one method, can throw in cleanup when the result set was never opened, and hides insert failures. The wanted outcome is that connections are always released, cleanup never fails on an unopened result set, and callers are told when an insert fails.

In the first method, the finally block closes other resources inside try/catch, but the temporary connection held in conData is probably never handed back, so every call can leak a connection. I plan to close it through Utils.closeTemporaryConnection, wrapped in its own try/catch so a failure there does not hide the return value, then null it. In another method the finally block calls rsQueryToExecute.close() without a check. If the query fails before the result set is assigned, that raises a NullPointerException inside the cleanup try, which probably means querytable.close() never runs. A null check is the smallest fix and keeps the rest of the cleanup running.

In the insert method the catch logs e.getCause().getMessage(). getCause() is often null, so the logging itself throws and the real error is lost. I switch to e.getMessage(). The catch also leaves errRet untouched, so callers see success. It has to set bolError to true and fill strDescrErrore with "ajaxPcManage - Insert error". Tests should pin down three things: a failing insert returns the error flag with that text; a query failure before the result set exists still closes querytable without an exception; and repeated calls to the first method do not use up connections.